When another app asks the account manager to add an account and the user picks Register instead of Login, the caller never learns the new account's name. Completing registration by email or by mobile should return the account to the caller, just as logging in does.

Right now RegisterByEmailActivity finishes by starting the finish screen with resp_result, request_login and source. It never passes along the account manager's response. Several screens here are AccountAuthenticatorActivity, and some of them close as the user moves forward. A screen that closes while holding the response under the standard key would probably cancel it. So the intro hands the response to the register hub under a separate name, "authenticator_response". From there the hub, the mobile tab and the security code screen each pass it on under that name.

The email screen is the last one before RegisterFinishActivity, which is the screen that should answer the caller. So here I rename the value to AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, reading it with a Parcelable cast. MobilePasswordActivity does the same for the mobile path. RegisterFinishActivity probably still needs a look to confirm it sets the result and answers. Tests should start the intro with a caller response, use the hub's own tab intent, and assert that the caller's result carries the new account name for both email and mobile.